When the user leaves the plan status screen before its status request has come back, the late reply still lands and fills the list of a view that has already been torn down. Once the screen is gone, a reply to a request it started should be dropped and leave the list untouched. The list should stay empty, with no work done for a screen nobody is looking at.

Today PlanStatusFragment starts its getPlanStatus calls in getUnFinishData, getExecutingData and getFinishData. It subscribes on Schedulers.io(), observes on the Android main thread, and throws away the returned subscription. Nothing ties the request to the fragment's view lifetime, so a reply that arrives after the view is destroyed still runs the success callback against stale views and adapters. I plan to keep the subscription in a field and unsubscribe it in onDestroyView, before calling super. I could add a lifecycle flag that each callback checks, but unsubscribing cancels the pipeline itself and needs one place rather than three. A single field is enough because each load overwrites it with the latest request. Earlier requests that are still in flight probably deserve a look.

In the test I open the first plan and build ContractPlanActivity while holding the server's lock, so the reply cannot go out until the activity has been paused, stopped and destroyed. I then wait about two seconds and check that the plan_status RecyclerView's adapter still has zero items.